The camera settings screen no longer compiles against the current network API and rename screen. The rename endpoint now expects the server and the bare camera identifier as separate values, and the rename result accessor has a new name. Renaming a camera from settings has to keep working.

Right now the rename request passes currentInstance().getCameraId() as the only identifier to renameCamera on the Api4Service. The service now takes the server id and the camera-only id as separate arguments. I could split the combined id inside this controller. The current instance already exposes getServerId() and getCameraIdOnly(), though, so I pass those directly and avoid guessing at the id format. pendingName and the progress/listener wiring around onRenameResult stay as they are.

In onActivityResult for the rename request (code 9), the new name is read with RenameCameraController.getNewName(data). That accessor is now getCameraName, so only the call changes. The null-or-empty check that shows error_empty_camera_name still applies unchanged.

Other call sites of renameCamera and getNewName probably need the same update; I should check them. A test should confirm that renameCamera receives the right server id and camera id, and that an empty returned name still brings up the error dialog.